The quick-delivery payment sheet in logistics still depends on the old per-module helpers for resources, dialogs, PIN entry, toasts, tracking, click handling, web pages and formatting. The rest of the app has moved to shared replacements, so this screen needs to move to them as well. Two other problems need fixing at the same time. First, the biz error dialogs show the error description as the confirm button's label instead of as the message. Second, the new convenience-store parcel order types have no tracking label. The sheet should keep its current behaviour, and the payment-method picker should open only when the data it needs has loaded.

Today `LogisticsPaymentDialogFragment` uses the older modules for most of its work. It takes `R` from the logistics package. It launches PIN entry through `PinPaymentContract` with `PinPaymentLaunch.BillingRequired` and matches `ActivityResult` subtypes. It logs through `TiaraLogger` with a `LoggingObserver` from Koin. It uses `ClickListeners` and `WebPageOpener` for clicks and web pages, and `PriceFormatter`, `DateFormatter` and `DialogUtils` for formatting and dialogs. The sibling rentcar and gtrip screens are moving to `com.kakao.taxi.R`, `app.identity`'s `PinContract`/`PinAction`/`PrilaZaResult` and `analytics2`, so this fragment has to follow. If it keeps the old imports it probably stops building once those modules go away.

Most of the work is a direct mapping. Logging goes through `AnalyticsAdapter` with the `logTiara`/`logAppsflyer` extensions and `AnalyticsEvent.NewTiaraEvent`/`AppsFlyerEvent`, and the event names and parameter maps stay unchanged. `ViewExtensions` replaces `ClickListeners` in the `with` blocks, and `BrowserLauncher` replaces `WebPageOpener`. For money, dates, the biz auto-pay check and `showSafely` I switch to the receiver-style extensions. The PIN launcher now takes `PinAction.EnterPin(toPinPaymentMethod(it.method))`. The success result is an object, so that branch matches `PrilaZaResult.Success` by equality. `PrilaZaResult.Failed` carries the throwable to `handleError`. The `else` branch still leaves the dialog open for any other result.

The biz dialogs carry a real bug. `standardDialog { this.confirmButton = description.text }` puts the server description, or the invalid-biz-state string, onto the button and gives the dialog no message. I am rewriting both dialogs against the new builder anyway, so I fix this now: `message(...)` gets the text, and `positiveButton` shows `R.string.base_confirm`. A null description then gives a dialog with no message but a working confirm button.

The selected item model has changed. The fare for the tiara `quick_fare` parameter and for the `base_fare` extra amount now comes from `priceV3.bypassFields.totalFareAmount`. The tiara order-type `when` must also cover `CONV_STORE_PARCEL_TO_CONV_STORE` and `CONV_STORE_PARCEL_TO_CUSTOMER`. I map both to an empty string rather than make up labels that analytics has not agreed on.

For the payment-method picker I could keep calling the shared `PaymentSetupDialogFragment.show` with its long list of named arguments. The other verticals have moved to a per-vertical setup dialog driven by a `PaymentSetupConfig`, so I use `LogisticsPaymentSetupDialogFragment().show(childFragmentManager, total, paymentInfo, paymentSetupConfig)` instead. `state.paymentInfo()` and `state.paymentSetupConfig` can both be null before they load. I guard on both as well as on `paymentSelectable`, so a tap at that point does nothing and cannot crash. The result listener now receives the payment info directly, so `updatePayment` and `setLastUsedPaymentMethod` take `result` itself. This depends on the view model and state changes, for example `paymentSetupConfig` on the state, and those still need a look so the types line up.

Tests should cover these points. A PIN success calls `completePayment`. A `Failed` result goes to `handleError`. Both biz dialogs show their text as the message, with a confirm button. The tiara and base-fare amounts come from `priceV3`. The two convenience-store order types map to an empty string. Tapping the payment container before payment info or setup config has loaded opens nothing.